Each comparison node (>=, ==, <, and probably the others) duplicates the same boilerplate: its own precedence override, a write method that prints its symbol, and three code-emission methods that differ only in the predicate string. Adding or fixing a comparison means copying that pattern again. I want the comparisons to share one implementation, with each node declaring only what actually differs. Output and generated code must stay exactly the same.

Today GreaterOrEqualNode extends BinaryNode and overrides getPrecedence to return 9. Its write calls writeWithOperator with ">=". Its applyNonStrict, applyAlternate and applyQuiet each call builder.emitBinary with "sge", "uge" and "oge" plus debugLocation. EqualNode and LessThanNode are built the same way, with only the symbol, precedence and predicate strings changed. EqualNode reuses "eq" for both signed and unsigned. Because the variation is pure data, I'm pulling it into an abstract ComparisonNode that extends BinaryNode. It takes the symbol, precedence and three predicates in its constructor and implements those five methods once. I prefer constructor arguments over abstract getters because each node then shrinks to a single super call. This matches how OrNode and AndExpression are moving onto a shared LogicalOp.

The folding methods such as lessOrEqual(double, double) stay in each subclass, since their logic really differs. The IndentingWriter and IOException imports go away from the subclasses. The remaining comparison classes probably need the same treatment, which still needs a look. Tests should check, for each operator, that the written text, the precedence, and the emitted predicate for the signed, unsigned and float paths are unchanged. That includes == emitting "eq" on both integer paths.